The adapter behind the store message screen is called FriendMessageAdapter4, a numbered name that says nothing about its job. It actually renders purchase letters of types 71 to 77. The adapter should carry a name that reflects its store-message purpose, so readers can find it and tell it apart from the friend-message adapters.

Right now StoreMessageActivity declares its field as FriendMessageAdapter4 and builds it with the activity, a null fragment, the messages list, broadcastHandler, dataManager and messageListView. The class comment on that adapter says it handles purchase letters and sets a title and icon for each type from 71 to 77. So the only problem is the name: the "Friend…4" numbering ties it to a friend-message family it does not belong to. I'm renaming the class and its constructor to StoreMessageAdapter, keeping it a BaseLetterAdapter with the same constructor parameters and body. In this activity only the field type and the constructor call change.

I'm choosing a plain rename over a new wrapper subclass or an alias. Those would leave two names for one adapter, and the confusing one would stay. The class also moves to a new location. Any other file that references or imports FriendMessageAdapter4 probably needs updating, so I still have to search the whole project for it. No logic changes. The check is that everything compiles and the store message list shows the same titles and icons as before.